The chat room adapter uses local and parameter names that mislead readers. The download task's URL parameter is capitalised like a class. The delete callback's id argument is called "event_uuid", although chat messages are not events. The "time ago" string shares its name with the TextView it fills. This makes the adapter harder to follow and easy to misuse, especially next to other adapters that are being cleaned up the same way. The names should say what the values are. Behaviour must not change.

In the background download task, doInBackground takes a varargs parameter named Url and builds a java.net.URL from its first element. Using a capitalised parameter name right beside the URL type is confusing. The Listener interface declares onDeleteEvent(Context, String event_uuid), but here the id belongs to a chat message, so "event_uuid" misdescribes it. In onBindViewHolder, the result of getDate_ago() is stored in a local called tvTimeChat, which is also the name of the holder's TextView. So holder.tvTimeChat.setText(tvTimeChat) reads as if a view were being set to itself.

I plan to rename the parameter to urls, the interface parameter to messageId, and the local to dateAgo. I will leave onDeleteEvent and onLoadPDF as they are. Implementers elsewhere may override them, and renaming the methods would spread the change for little gain. Parameter names in an interface are not part of its binding contract, so existing implementations keep compiling whatever names they use. Both setText calls, in the CHAT_MINE branch and the other branch, need the new local name. The mContext parameter name is odd too, but I'll leave it, to keep this pass narrow.

This is a pure rename, so no logic changes. The URL still comes from index 0, and the same string reaches the same TextView. Other adapters and activities are getting matching renames in the same sweep, such as commentId in the comment adapter's delete listener. It's still worth a look at whoever implements this Listener, to keep their parameter names consistent. Tests need little. The project should compile, and an existing bind test, if there is one, should still see the date-ago text in tvTimeChat for both message types.